UnitActionInvoker still handles kinds 12, 18, 20 and 25, which pass the comparison error state, diff start, review summary footer and review open action. The only place that builds those kinds is LostActionLambda2, which is itself kept out of the build. That leaves reachable-looking branches and imports in the live class that nothing in the build can reach. The live invoker should handle only kinds something actually constructs. The unreachable kinds should sit with the other kept-out ones, with their behavior unchanged and the docs saying accurately which kinds are live.

Right now UnitActionInvoker switches on kind. Case 12 passes ComparisonError.INSTANCE to block, case 18 passes DiffStart.INSTANCE, case 20 passes ReviewSummaryFooter.INSTANCE and case 25 passes ReviewOpenAction.INSTANCE. Any kind not listed falls to the default branch, which throws IllegalArgumentException("Unknown kind " + kind). LostUnitActionInvoker already holds the other unreachable kinds (0 to 4, 6 to 10, 15, 19, 21 to 24, 26 to 28 and above), each with its original body. Since the only constructor of kinds 12, 18, 20 and 25 is the kept-out LostActionLambda2, these four belong with that group.

I will move the four cases into LostUnitActionInvoker with their bodies unchanged and add the imports for ComparisonError, DiffStart, ReviewSummaryFooter and ReviewOpenAction there. I will also drop those imports from the live class. I am not deleting the cases outright, because the kept-out set is meant to keep every body unchanged. LostActionLambda2 still refers to these kinds, so the code should stay in the group it belongs to. Case order in a switch on an int does not matter, so appending the four after case 28 is fine.

The class Javadoc and the comment in UnitActionInvoker's switch both need to list the new ranges, which become 0 to 4, 6 to 10, 12, 15, 18 to 28 and above. The Javadoc should also say that 12, 18, 20 and 25 are built only in LostActionLambda2. A test should check that the live invoker now throws for kinds 12, 18, 20 and 25. It should also check that kinds 5, 11, 13, 17 and the others still handled there pass the same values as before. I should grep for any remaining constructors of those four kinds outside the kept-out files.